The schematic detail view no longer builds against the current base and framework APIs. It still uses the old order-event type, the old viewer-history switch and the old plugin-link entry point, while the sibling parts panel and schematic form have already moved on. The detail view needs to use the current equivalents so the module compiles again. Ordering a part, the plugin button and history suppression while a link is applied must keep working as before. Ordering from the detail view should also send the same event type as ordering from the parts panel.

EDocuDetailView does three things that depend on outside APIs. The order action, built from a part row, fires an OrderEvent with schema, version, item type, item id, part number, part version, quantity and the host schematic. The plugin button's Runnable calls EtkPluginApi.openPluginLink with the part attributes. Two places turn viewer history off around applyLink through ViewerHistory.setHistoryEnabled: onSelectClicked, around the BmkSelectionDialog, and the mouseClickedEvent listener on a new item. Both turn it back on afterwards.

The base and framework layers now use other names, which is probably why this class no longer compiles. The order event is now PartSchemaEvent. The parts panel used to fire OrderPartEvent and now fires PartSchemaEvent, so both views end up on one event type. The history switch is now HistoryManager.setEnabled; the schematic form already imports HistoryManager next to HistoryListener. The plugin hook is now EtkPluginApi.onSchematicAttributes, which the parts panel calls with the same part attributes. This class is one of the places still left on the old names.

I do a straight swap and keep the behavior. For the event, the parts panel passes the same eight arguments in the same order to PartSchemaEvent as this view did to OrderEvent: schema, version, type, id, part number, part version, quantity, schematic. So I change the constructor name and nothing else. I could add a small local wrapper or adapter to hide the rename, but that would be one more layer the sibling classes don't have. Matching them directly keeps the two order paths easy to compare. The history calls keep their spots and their false/true pairing. In onSelectClicked history is still turned back on whether or not a selection came back, and tabView still only becomes visible after a non-null selection.

Listeners need some care. Anything that subscribed to OrderEvent, for example an order basket or a plugin, will probably have to listen for PartSchemaEvent now. Since the parts panel already fires it, those listeners have likely been moved, but I still need to check everything that handled the old type, including any registration through EventConstants. In the same way, plugins that implemented the old plugin-link hook need to respond to onSchematicAttributes. I should confirm that it gets the full DBDataObjectAttributes and not a subset.

In this file I only change the imports and the call sites. OrderEvent and ViewerHistory leave the imports, and PartSchemaEvent and HistoryManager take their place. The other users of these APIs are the parts panel, the schematic form with its move to SchematicNode and getSchematicTree, and the note form's switch to fireEvent. I should also search the module for any remaining uses of the old names, so the build works as a whole and not just this file.

Tests should cover three things. Pressing the order cell fires a PartSchemaEvent whose schema, version, item type, id, part number, part version, quantity and schematic match the row and host. The plugin cell calls onSchematicAttributes with exactly that row's attributes. While applyLink runs from either the select button or an item click, HistoryManager reports history as disabled, and it reports it enabled again afterwards. That includes the case where the selection dialog is cancelled and returns null. A last check is that ordering from this view and from the parts panel gives events a single listener can handle the same way.